When `/seldalix summon` is used, Minnie is supposed to appear behind the player so she sneaks up on them. Today she shows up in front of the player, in plain view, which spoils the chase. Both the close spawn and the far spawn should land behind the player's facing direction.

In SpawnUtil, the close placement starts at an angle named `behind`. It then sweeps 12 steps of PI/6 at radii 5 to 10. Each candidate is `x + sin(angle)*radius` and `z - cos(angle)*radius`. Minecraft's facing vector is roughly (-sin yaw, cos yaw), so with that sign convention the offset for "behind" points along the look direction, and she is placed in front. The far placement uses the same formula around `baseAngle` at 17 to 28 blocks, so it has the same fault. I would rather flip the signs in both formulas than change how `behind` and `baseAngle` are computed. That keeps the sweep order: directly behind first, then the other angles when a spot is not standable.

The summon test should pin down the side. The player stands at 0.5, 0.5 with default yaw, so the spawn must have z below 0.5 and still sit 5 to 11 blocks away. Other tests depend on where she appears. The door-breaking chase probably needs the player turned to yaw 180 first so she still lands beyond the door. The client mesh test may need a dismiss before knocking. The reload checks and anything else using SpawnUtil still need a look.